When the token monitor reports that a VIP token was deleted, deactivated or has expired, the VIP manager screen often shows a plain "Error" status and a generic error dialog. It should show the specific status and dialog. The monitor's message uses different Burmese wording from the dialog titles the screen checks for, so real deleted, deactivated and expired cases go unrecognised. Both the status label and the auto error dialog should recognise either wording. The delayed dialog should also reliably appear instead of depending on the view it is posted through.

Right now `updateErrorUI` and `showAutoErrorDialog` sort an incoming error string by looking for one marker per status: "မတွေ့ပါ", "ပိတ်ထားပြီ" and "ကုန်ပြီ". Those markers are the words in each dialog title. The token monitor's message probably carries the wording that appears in the dialog bodies instead: "ဖျက်လိုက်ပါပြီ", "ပိတ်လိုက်ပါပြီ" and "ကုန်သွားပါပြီ". When only that wording arrives, nothing matches. `tvVipStatus` becomes "Error" and the generic dialog branch is used, even though the full text still lands in the days-remaining field.

The fix is to accept both wordings for each status in both methods. I could rewrite the monitor's messages to use the title wording, but that is a change to other code and the body wording is already shown to users. Matching on either string keeps any existing title-style messages working too. The comment above `updateErrorUI` already says the two lists must stay in step. I'll extend it to say that each status has two markers, the title word and the monitor's word, so later edits update both places together. The order of the checks stays the same. A message containing markers for two statuses still resolves to the first branch, which is not-found, then deactivated, then expired.

For the delayed dialog display, `tv.postDelayed` hands the runnable to a view. If that view isn't attached to a window yet, the runnable can sit in the view's queue and not run when expected. So the dialog might never appear. Posting through a plain `Handler` avoids depending on the view. It does rely on the calling thread having a looper, probably the main thread. I need to check where `showAutoErrorDialog` is called from, and confirm `android.os.Handler` is imported. The existing guard against a finishing activity and an already-showing dialog stays inside the runnable.

A test should feed each of the six markers into both methods. Each should produce the matching status text ("Token Not Found", "Token Deactivated", "VIP Expired") and the matching dialog title. Unrelated text should still produce "Error".